The hotel order completion screen still reads and writes its "share_member" preferences through the old SharedPrefUtils helper. The surrounding fragments are moving their "share_member" preference access onto the app's common preference utility. This screen should do the same. It should keep counting completed orders in ORDER_COMPLETE_TIME and keep the RATED flag that stops the rating prompt once the user has agreed to rate. Until it moves, the app stores these values through two different paths, and the old helper cannot be removed while this fragment still depends on it.

Today HotelOrderCompletedFragment goes through SharedPrefUtils four times. In the view setup it reads ORDER_COMPLETE_TIME from the "share_member" store with a default of 0, casts the result to Integer, increments it and writes it back. handleRating reads the RATED boolean, defaulting to false, and sends the user home if it is set. In the dialog's onPositive callback it stores RATED as true before the market intent is launched. The rating cadence (4-1)%3 depends entirely on that counter carrying over between launches.

Other fragments are switching their "share_member" keys to PreferenceUtils.getAppPreference and putAppPreference, so I am doing the same here. I am keeping the store name, key names, defaults and casts exactly as they are, so only the accessor changes. I am not introducing a local wrapper or a new key. The main risk is that existing users lose their count or their rated state. That only stays safe if PreferenceUtils reads from the same underlying "share_member" file that SharedPrefUtils used, and I still need to check that. The Integer and boolean casts also assume getAppPreference returns the type of the default passed in, the way the old helper did. The new import sits at the top of the import block, matching how the sibling fragments place it.

Once every caller has moved, the SharedPrefUtils import goes from this file. Whether the class itself can be deleted depends on other callers, which I still need to check. A test should seed ORDER_COMPLETE_TIME and RATED through the old storage, open the fragment, and confirm three things. The counter goes up by exactly one. A stored RATED=true sends the user straight to backToHome. A positive dialog response persists RATED=true even when launching the market intent fails.